Letting a shown snackbar time out happens only in the base test class's teardown. Any test that closes its opened activities through the shared test-app helper without that teardown can leave a stale snackbar as the app-wide current one, which blocks the next test's snackbars.

Right now `AppTest.stopApp` idles the main looper for five seconds, so a shown snackbar's timeout runs and it hides, and only then calls `TestApp.closeOpened`. The step is needed because Robolectric drops the queued timeout when the test ends. The app-wide SnackbarManager would otherwise keep that snackbar as current and get in the way of later tests' snackbars. The trouble is that the step belongs to the teardown and not to the close, so any caller of `closeOpened` outside `AppTest` probably skips it.

I'll move the `idleFor(Duration.ofSeconds(5))` call to the start of `closeOpened`, before the activities are closed. That way the snackbar hides while its window still exists. The explanation moves into that function's doc comment, and `stopApp` just calls `closeOpened`. The order stays the same for `AppTest`: idle, then close, then `stopKoin`. A useful test shows a snackbar in one test and then checks that a snackbar in the next test actually appears.